This playlist manager service no longer builds against the shared playlist code its sibling managers use. It still calls the older loader and expander method names, the old artwork field and an unclearly named broadcast call. Because of this it cannot load, expand or report playlists like the other sections do. There is also a behaviour fault. When an expansion is cancelled, the service sets the cancelled status and sends an error, but then keeps running the rest of the expand handling. Bring it in line with the other managers, and make a cancelled expansion stop at that point.

The service handles load, expand and save requests on an IntentService thread. When it loads, it asks the loader whether the load was cancelled or hit an error before checking the playlist's age against the allowed age. In onDestroy it marks a loader cancelled if the loader is loading or saving, unless a save is in progress. It also cancels the expander if that is starting or expanding. Every broadcast goes through a LocalBroadcastManager call named `a`, whose meaning is unclear.

The sibling managers have already moved to the shared vocabulary. Loaders report isPending, isRunning and isFailed, and their state uses Playlist.PlaylistLoader.LoadState. Expanders report isPending and isRunning and are fed through addTracks(...).build(). The Playlist class carries imageUrl, not artwork, and broadcasts use sendBroadcast. This manager still uses isLoading/isSaving, hasError, isStarting/isExpanding, expand(...).getPlaylist(), artwork and lbm.a. It already assigns LoadState.CANCELLED, so only the calls around that need to follow.

I map each call to its counterpart and keep the conditions as they are. "Loading or saving" becomes "pending or running", which the other managers use for the same onDestroy guard. The save guard stays. A load in SAVING status is still left to finish, and only the status check decides that. hasError becomes isFailed with the same negation, so a failed or cancelled load is still skipped before the age test. The expander still receives title, description and subtitle from the base playlist. Its image now comes from imageUrl, and the rest of the metadata is copied as before. I considered keeping thin wrappers with the old names on the loader and expander. That would split the API the other managers rely on, so I go with the straight rename.

The behaviour fix is in the expand branch. When the cancelled flag is set, the code sets CANCELLED_EXPANDING and calls broadcastError, and nothing then leaves the branch. Execution therefore continues into whatever follows the if/else chain in the expand handling. That code probably inspects the result and may set another status or broadcast again, which would hide the cancellation from receivers. Returning right after the error broadcast matches what Audio552408 and Audio552413 now do. I prefer an early return to setting p and relying on later null checks, because that reasoning would depend on code further down staying unchanged.

The other hunks need a quick check after the rename. The loader's state field must still accept LoadState, and playlistExpander must still expose cancel, since onDestroy calls it. The broadcast helpers for save, error, not-loaded, expanded and loaded all switch to sendBroadcast. Receivers should see the same actions and extras, because only the send call changes.

A test should cover several cases. A cancelled expansion should leave the status at CANCELLED_EXPANDING, send exactly one error broadcast, and send no expanded broadcast. A failed load should not reach the age check. Stopping the service while a load is pending should mark it cancelled, but not during SAVING. An expansion should carry imageUrl through to the expanded playlist. Each broadcast helper should still deliver its intent to a registered local receiver.